UpdateSync and its page-fetching loop can only be reached from inside their own module. Code elsewhere that needs to subclass UpdateSync or drive the paging directly, including tests, cannot do so. Make both available outside the module, leaving their behaviour unchanged.

UpdateSync is an internal abstract class. Its coroutines run in the given dispatcher plus a replaceable job, so openChannel can tie them to a caller's lifetime. produceUpdates is private. It keeps fetching pages, each following the last response, until a page comes back empty or accept() declines. A failure closes the channel with its cause. Because of these modifiers, nothing outside the module can subclass the class or call the loop with its own first-page supplier and SendChannel. That is exactly what a test, or a caller in another module, needs to check the paging and close behaviour on its own.

The least invasive fix is to drop the modifiers: make the class public and produceUpdates public, and leave the body untouched. Other files are being widened the same way, for example AnalyticsTracker's coyoApiInterface and analyticsDao, so this matches the direction elsewhere. Public also fixes the signature, including the r0_2<ContentResponse> types, as API others can rely on. I should check that any types the public signature exposes are themselves visible enough. A test should pin down three things: paging stops on an empty page, paging stops when accept() declines, and a thrown failure closes the channel with that cause.